Pushing to an SVN remote ignores which branches the user picked in the push dialog. It pushes every branch already bound to an SVN branch, no matter what was selected. When the user picks particular refs, only those should be pushed. This matters so that unrelated local work is not sent to the SVN server by surprise.

In PushOperation, the SVN branch calls svn.push with null as the heads argument. By the comment I'm about to write, null means "push every branch already bound to an SVN branch." The refSpec does carry the user's selection, read through getRefs(), a map keyed by local ref, but the SVN path never reads it. Only isPushAsNew() is passed through. So the selection is silently dropped for SVN remotes.

The fix is to build a list from the keys of refSpec.getRefs() and pass that as heads. When getRefs() returns null, I keep passing null, so a push without an explicit selection still pushes every bound branch as it does today. An empty map would give an empty list. I should probably check how SvnOperations treats that case, and whether it accepts these key objects as heads. A test should check that picking one of two SVN-bound branches pushes only that one, and that with no selection both are still pushed.